The tunnel binding records only the bare service, so it cannot also carry that service's check that it still owns the tunnel. The binding should record the owning service together with that check. Releasing must still drop only the caller's own binding and leave another instance's untouched.

Today VpnTask stores the service itself in OwnedBindingCheck.binding. ServiceAction kind 3 compares binding.get() == service, and release does compareAndSet(service, null). Once VpnTask stores a TunnelOwner (service plus its ServiceAction) through TunnelRegistry.owner, both comparisons break. The identity check would never match, so release would never clear the binding, and the ownership check would always report false. I cannot simply keep compareAndSet with the service, because the CAS compares references. Instead, release reads the current value, confirms it is a TunnelOwner whose service is the caller, and then CASes on that exact owner object. A null binding, or one held by another instance, fails the instanceof or service test and is a no-op. If another instance swaps in its own owner between the get and the CAS, the CAS fails and leaves it in place. ServiceAction kind 3 needs the same unwrap.

Tests should cover three cases. Release by the owner clears the binding. Release by a different service leaves it set. The kind-3 check returns true only for the owning service. Separately, the recovery test in TunnelTest probably needs the stop executor held so that the stop cannot take the pending delay meanwhile, then shut down at the end so it does not leak into the next test.